The setup-flow helper classes, including the encouraged-update action that runs before setup finishes, keep their reference to the owning SetupFlow in a field named `this$0`. The name is unclear and makes the flow logic hard to read and review. I want that field to have a plain, descriptive name, used the same way in every SetupFlow helper, with no change in behaviour.

In SetupFlow$60, a `public final SetupFlow this$0` is set from the constructor's `flow` argument. `onComplete` uses it to execute `SetupFlow$Step.DONE` whether or not the update succeeded. `reportProgress` uses it to set `setupState.hasQueuedEncouragedUpdateReboot` to true only when `hasQueuedReboot` is true, so the flag sticks once set. It also overwrites `setupState.encouragedUpdateState` on every report and forwards summary and title to `userInterface.encouragedUpdate`. Nothing is broken. The issue is that `this$0` says nothing about what it holds, and it is repeated on nearly every line.

I am renaming the field to `setupFlow` and updating every use, leaving the logic and the existing comments as they are. The constructor parameter is already called `flow`, so it needs no change here. The same rename has to go into the sibling helpers ($42, $43, $44, $46, $56, $57, $59 and the others), or the naming ends up mixed. The field is public, so I still need to check whether anything outside these classes reads `this$0`. Existing tests should pass unchanged: DONE is executed after completion, the queued-reboot flag stays true after a later report without one, and the latest state wins.